The trimming screen's activity has accumulated small bits of clutter that make it harder to read than it needs to be. There are temporary variables that are assigned and immediately returned or used once, casts and parentheses that add nothing, a fully qualified class name where the short name is already used in the same method, and a local variable named in an all-caps style that looks like a constant. I want these tidied up so the code reads cleanly and consistently. Nothing about what the screen does should change.

This is a readability pass over the activity, and every edit has to leave behaviour exactly as it is. In `readVideoPath` a local `videoName` is declared, assigned from the path substring and then only passed to `videoNameText.setText`. The resize helper builds `resizedBitmap` from `Bitmap.createScaledBitmap` and returns it on the next line. Neither temporary carries meaning beyond what the expression and the existing comments already say, so I can inline both. I keep the comments, because the note about `lastIndexOf` returning -1 and the note about relying on `readVideoSize` still describe the inlined expressions accurately.

The text dialog sets its background with `android.graphics.Color.TRANSPARENT`, but a few lines earlier the same method assigns `textColor = Color.WHITE` unqualified. That means `Color` already resolves in this file, and probably to `android.graphics.Color`. Before shortening the name I want to confirm the import really is that class and not another `Color`, since a different import would change which constant is picked up. In the touch listener, `EditText editText = ((EditText) v);` has an extra pair of parentheses that I can drop.

In the text-sticker code, the `FrameLayout.LayoutParams` local is named `LP`, which reads like a constant. I'll rename it to `params`. It is only used in the following `addView` call, so nothing else is affected. The reorder callback currently removes the item at `position`, casts it to `StickerView`, and calls `stickers.add(stickers.size(), sticker2)`. Adding at index `size()` is the same as appending, and the cast exists only to hold the value in a typed local. So `stickers.add(stickers.remove(position))` does the same thing. `remove` runs first and shrinks the list, then `add` appends to the end, which is the same order as before. The early return when `position == stickers.size() - 1` stays. I should still check how `stickers` is declared. If it is a `List<StickerView>`, the cast was redundant. If it is a raw list, the new form still compiles and behaves the same.

In the loop that hides views by id, the `instanceof ImageView` guard has to stay so that only image views are hidden. Inside it, though, casting to `ImageView` just to call `setVisibility` is unnecessary, because that method is defined on `View`. I can call it on `view` directly. The null case does not change either: if `findViewById` returns null, `instanceof` is false and nothing happens.

There is no new behaviour to test, so the goal is to make sure nothing regressed. A manual or instrumented check should confirm four things. The name after the last slash appears for a path given through the `videoPath` extra, and the whole string appears when the path has no slash. The overlay bitmap comes out at the video's width and height. Reordering a sticker that is not last moves it to the end and leaves the others in order. Hidden image views end up gone. The project also needs to compile cleanly, which confirms the `Color` import and the list typing.